The chat message flag helpers still read delivery status from the old delivery event types. Meanwhile the messenger screen and its data source are moving to the new events model, where an outside-messenger message carries its own delivery state. As things stand, error, delivered, read and in-progress indicators would not show for those messages. The flag logic needs to use the new model so those indicators work again. The list operations and items also need a way to test, set and combine message flags, and to compute them for a task, from outside the extension-function style.

Right now statusFlag takes the eventTask from a MessageTask and checks whether it is a DeliveryEvent. If it is, it switches on its DeliveryStatus and sets a bit: 65536 for ERROR, 16384 for DELIVERED, 32768 for READ, 8192 for IN_PROGRESS. The events package now defines MessengerEvent, which exposes deliveryState of type DeliveryState with the same four values. So the DeliveryEvent check has to become a MessengerEvent check. Otherwise any outside-messenger task built on the new type falls through and gets none of these flags. I keep each value mapped to the bit it has today, because item rendering probably reads those exact bits. I replace the imports the same way.

canGroup currently reads messageKind.isExternalMessage as a property. In the new model it is called as a function, so the call site changes to isExternalMessage(). I should check that MessageKind really declares it as a function. The grouping rules stay as they are: user or external kind, same user, same kind, and either within 5 minutes or both ids equal to -1.

The reworked messenger screen imports MessageFlags from this package. The flag helpers here are Int extension functions, and computeFlags is internal, so I add a small object that forwards addFlag, addFlagIf, hasFlag, hasAnyFlag and removeFlag in call form. I also add a combine helper that folds varargs into one mask. computeFlags in the object has the same name as the top-level function, so I qualify the delegate fully to avoid the object calling itself recursively. Wrapping is better than making the extensions public or copying the bit logic, because there stays one place where flags are defined.

Tests should pin down four things. Each DeliveryState yields its bit, and only that bit. A task whose eventTask is not a MessengerEvent, or is null, contributes no status bits. combine() with no arguments gives 0, and with values gives their OR. MessageFlags.computeFlags returns the same result as the top-level function for the same inputs. Other references to DeliveryEvent and DeliveryStatus elsewhere still need a search.